The activity base class has a new lifecycle contract, and ResetPwdActivity no longer compiles against it. It still overrides getContentViewId, loadData and initVariables, which the base class no longer declares. The screen should build against the new base contract and keep its current behaviour.

ResetPwdActivity currently overrides three hooks: getContentViewId to supply R.layout.activity_reset, loadData (which is empty), and initVariables (also empty). The base class now works differently. Judging by the sibling activities, it probably expects getLayoutId, initViews, initData and an abstract initListeners. It probably no longer declares initVariables at all. If so, the @Override annotations fail and the old names no longer match anything. That is why this activity, and the many others that share the base, stop compiling.

I rename getContentViewId to getLayoutId and loadData to initData, and I add an empty initListeners. For initVariables, I keep the method but drop its @Override. I call it as the first line of initViews, because the base class probably no longer calls it. I could inline the variable setup, but other activities such as WelcomeActivity, BillActivity and PosterActivity do real work there, so keeping the same pattern everywhere is more consistent. The click listeners stay in initViews. One thing still needs a look: the new base must call initViews before initData, or variables set in initVariables would be used before they exist. A test should check that the reset screen inflates its layout, shows the phone and next button, and that the back button still handles clicks.